Many UI test classes each carry their own copy of "wait up to ten seconds until this text disappears" and of a generic wait helper. The copies differ in subtle ways: some tolerate a check that throws, others do not. Tests should share one consistent way to wait for text to vanish, so the suite reads the same everywhere and behaves the same everywhere.

Right now this test waits for "Отчёт.txt" to vanish after filtering with "свод" by calling compose.waitUntil(10_000) inline over onAllNodesWithText. Other classes do the same job through their own gone/until helpers, and those helpers are not consistent. In ChatAppTest, until passes the check straight to waitUntil, so an exception inside it fails the test. FeedJobsTest and CommunityPageJobsTest wrap the check in runCatching. CommunityJobsTest's gone is a plain check with no wait at all. I want one set of helpers in AppTest: until, which treats a throwing check as "not yet"; gone, which only checks; and waitGone, which waits on gone.

Here I call waitGone("Отчёт.txt") and drop the onAllNodesWithText import, since nothing in this file uses it anymore. Every caller that relied on the old waiting gone has to move to waitGone, because gone itself no longer waits. The tests themselves are the check: they should still pass with the same ten-second limit.